The handler that receives the camera permission answer on the identification screen has a name that reads as if it handles the outcome of the whole identification. That misleads readers into looking for identification results there, when it only reacts to the permission being granted or refused. The name should say it handles the permission result, with behaviour unchanged.

Today IdentificationScreen registers its cameraPermissionLauncher with IdentificationResultHandler(this). Per the "Try again" doc on RequestCameraPermission, a grant sets the camera up anew and a refusal ends the screen with result 102. The name suggests the final identification result, which makes the code harder to follow alongside the screen's other result handling. I am renaming the class to IdentificationPermissionResultHandler instead of replacing it with an inline lambda at the registration site. It stays a small callable class of (Boolean) -> Unit, so it keeps its own doc comment and can be tested on its own. Its logic does not change: granted calls screen.setupCamera(), otherwise screen.setResult(102, Intent()) and screen.finish().

Besides the import and the registerPermissionLauncher call, the comment in onCreate that says where the launcher's result goes must follow. So must the KDoc on RequestCameraPermission. I still need to search the project for any remaining reference to the old name. A test should pin down that true triggers setupCamera, and that false sets result code 102 with an empty Intent and finishes the screen.